The XLIFF export keeps its repository connection in one place shared by every exporter in the process. Constructing a second exporter, or running exports in parallel, silently makes language lookups use whichever connection was set last. This can read languages from the wrong repository. Each exporter should use only the connection it was created with, so concurrent or back-to-back exports against different repositories stay independent.

Today XLIFFExport holds mReposConn as a static DBAccess. The constructor overwrites it with a new DBAccess for the given connection, and the static getLanguageList reads it. That method's own comment admits it relies on the access set by the last constructed XLIFFExport. Any two exporters therefore share the most recent connection. The sibling Java118XMLExporter and Java118XMLImporter have the same pattern with a static mDBAccess. Their comments already warn that concurrent calls can overwrite each other's connection, so I'm changing all three together. I could guard the static field with synchronization instead. That would serialize exports and still couple unrelated instances. Making the field an instance member is the direct fix.

Once mReposConn is per-instance, getLanguageList can no longer be static. Callers have to go through an instance. Inside XLIFFExport, the call in the export loop drops the class qualifier. In Java118XMLExporter, the call becomes xliffObj.getLanguageList, since xliffObj is already built before doXLIFFExport. Other callers of the static form probably exist and need a search. The non-empty userDefLang path never touches the connection, but it still becomes an instance call. A useful test constructs two exporters on different connections and checks that each one's language list comes from its own repository.